The browser choice screen no longer matches the shared logging and choice-manager APIs the search choice screen now uses, so it falls out of step with the renamed logger method. It should record the same selection event and enable its primary button exactly as before.

When a checked app choice is found, the browser screen currently calls semanticLogger.logSelection with event id 2, the package name, false and the item's position in the full list. The search screen is moving to logSearchEvent with the same argument shape, and it also picks up other renames: SearchProviderRepository, searchProviderChoices and PreloadChoiceHelper.logger. I want the browser screen to call logSearchEvent with unchanged arguments, so the logged id, package and index stay the same and the full-list index comment still holds. Keeping the old name as an alias would leave two names for one event, so I am not doing that.

The primary button check calls component.appChoiceManager().getBrowserChoice() when the default-app page is not shown. I'd rather use the `manager` reference the activity probably already holds. I still need to confirm it is the same AppChoicesManager instance, or the enabled state could drift. A test should check two things: selecting a browser logs event 2 with the right package and index, and the button is enabled only when a browser choice exists.